The MMWR week computed for a TB case changes with the locale of the machine running the code. On a server whose locale starts weeks on Monday, cases get a different week number than they should. MMWR weeks always begin on Sunday, and the result should not depend on where the code is deployed.

In TBCase, the code that fills in the MMWR week and year takes a Calendar from Calendar.getInstance(), which picks up the default time zone and locale. It sets minimal days in the first week to 4, so a week that straddles the new year goes to the year holding four or more of its days. It never sets the first day of the week, though, so that comes from the locale. Under a Monday-first locale, week boundaries shift by a day, and both the week number and the year can come out wrong near year edges. The existing comment even admits this dependence.

The fix is to set the first day of the week to Calendar.SUNDAY right after getting the instance. That is a smaller change than passing a specific Locale such as US to getInstance, and it leaves the time zone and the four-day rule as they are. I also update the comment. A test should set the default locale to one that starts on Monday, then check a Sunday date and a date that straddles a year boundary against known MMWR weeks.